The Robolectric test for jobs 22 to 26 (products, orders, payment, coupons) only checks that the consult screen finishes after the commit button is clicked. It never checks that a consult was actually recorded for the chosen product. The test should confirm the stored consult points to the right product. The file also carries unused imports and a misleading helper comment that need tidying.

Right now the consult test opens the understand screen, clicks `R.id.commit`, waits with `settle(2500)`, and then asserts only `understand.isFinishing()`. The screen could close without saving anything and the test would still pass, so it does not prove the job works. The test class already reads stored data through `state(...)`, and I expect a "consults" array there. I'll assert that its first entry's "productId" is "5". I'm assuming 5 is the product this test opened, and I need to check that against the product chosen earlier in the test. Checking only the first element means the store should be empty before the test. If other tests share that state, I need to confirm how it is reset between them.

While I'm in the file, `Dialog` and `ShadowToast` are imported but never used, so I'll drop them. The Javadoc on `open` says it builds "the screen that the activity started last". But `open` waits through `waitFor(() -> startedScreen(from), 4000)` for the next started screen. I'll reword the comment to say "next" so it matches what the code does. None of this changes behaviour beyond the new assertion.